The suggest context type used by the old wizard's suggest screens is called SuggestContext2. The name says nothing about what the type is for, and it sits beside types like LegacySuggestItem that already carry a clear "legacy" label. Rename it so the old wizard's suggest context is plainly marked as legacy and matches its sibling types. Behaviour must not change, and every user of the type must keep compiling.

SuggestActivity takes a SuggestContext2 in createIntent. It reads the same type back with getParcelableExtra under the "ex_suggest_context" key in both onCreate and onDestroy, using the !! to fail fast when the extra is missing. In both places isMapSuggest decides whether the map callback is set up or torn down. The type is a parcelable, so the rename only touches the Kotlin name. The extra key and the parcel data stay as they are, and intents built by createIntent round-trip as before. This is a pure rename. I'm not adding a typealias with the old name, because that would keep the unclear "2" name alive alongside the new one.

Every reference has to move together. That covers direct imports and constructor calls in WizardMapView and WizardTaggedSuggestQuestionView. It covers the SuggestPresenter request property and the getParcelable read for "arg_suggest_context" in TaggedSuggestFragment. Several files import the type under the alias SuggestContext, and only the aliased source changes there, so their bodies stay untouched. Other callers may exist outside these files and need a project-wide search. Nothing new needs a test. The existing suggest and tagged-suggest flows, including the map suggest path, should still build and still pass the context through intent extras and fragment arguments unchanged.